When an auto-print send is cancelled (for example, the coroutine's scope goes away), the coordinator treats it as an ordinary failed attempt. It records the cancellation message as the job's error and marks the job ready for retry. Cancellation should instead end the send cleanly. It should not count against the job or overwrite its last real error.

Inside AutoPrintCoordinator, the send loop wraps sendOnce(current) in runCatching. On any failure, onFailure copies error.message into lastError. After that, queue.markReadyForRetry(current.id, lastError) runs inside another runCatching. Because runCatching catches every Throwable, a CancellationException is swallowed along with everything else. The cancelled job then gets the cancellation text as its error and is requeued as if the printer had failed. The coroutine also keeps going instead of stopping, and that breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, before lastError is touched. Once rethrown, it skips markReadyForRetry and whatever delay or retry comes after. I prefer this to swapping runCatching for a narrow try/catch on IOException. That catch could miss other failure types the loop currently counts on recording.

The second runCatching around markReadyForRetry may also swallow cancellation, and it probably needs a look. A test should cancel the job while sendOnce is suspended and then check three things: the cancellation propagates, markReadyForRetry is never called, and lastError stays unchanged.